The search results adapter asks the system for a layout inflater every time it creates a new row. It also carries leftover clutter: a local that is never read, and a needlessly qualified holder type. We want the adapter to reuse one inflater and read cleanly, matching the other list adapters being tidied alongside it.

Today `getView` in `Service_Adapter_search` casts `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local whenever `v` is null, then inflates `resourceId`. I'll inflate through the adapter's `inflater` field instead. That field needs a look: it must be assigned in the constructor before any row is bound. It should also be a per-instance field, not static. In `Service_Adapter` it was static, and a static inflater keeps one Activity's context alive after that screen is gone. Recycled rows take neither path, so they behave as before.

The rest is cleanup with no change in behaviour. I'll write `new ViewHolder()` unqualified, and call `new ShowMassage(...)` without assigning it to the unused `showMassage`. The dialog on a binding error is unchanged. A test should check that a first-time row inflates and binds `text_index` and `num_page`, that a recycled row still binds, and that a thrown binding error still shows the dialog.